Dispute reasons come back from the flow as a typed list of DisputeReasonDomainModel, each with a `name`. The shared domain models are moving to a uniform shape: a non-generic DomainModelList, and a `title` field for the display text. This flow should match.

Right now DisputeReasonsFlow builds a flow typed as DomainModelList<DisputeReasonDomainModel>. It calls repository.disputeApi.getDisputeReasons with the tradeId and throws VelravikApiException when response.isStatus() fails. Otherwise it maps each API entity to a DisputeReasonDomainModel, using id and name.defaultStringValue, and emits the wrapped list. The domain types are probably changing in other files: DomainModelList loses its type parameter, and DisputeReasonDomainModel renames `name` to `title`. If so, this file will not compile until it follows. So I drop the type argument from the flow builder and pass the same string as `title`.

The API entity still exposes `name`, and the mapping and error path stay as they are. Consumers that read `.name` on dispute reasons, or that expect a typed list, will need a look, since they may now need a cast or a different access. A test should check two things. A successful response should emit one list whose entries have the right id and a title taken from the entity's name. A failed status should end the flow with VelravikApiException.